Several test classes each carry their own copy of the same per-test setup: clearing the cached preferences in Utils and re-enabling ButterKnife's click debouncer. They also duplicate click and login helpers. This drifts and is easy to forget in a new class. Every test should start from clean statics without each class redoing it.

BrowseTest has its own @Before, freshPreferences, which nulls Utils.mSpInstance through ReflectionHelpers so a preference cache left by an earlier test is not reused. SessionTestBase, DownloadTest and CourseTest each repeat some mix of that reset, the DebouncingOnClickListener re-enable, a click that idles the main looper, and a login against the stub server. I am moving the resets and shared helpers into AppTestBase, which they all extend, and I still need to confirm that it ends up there. Once it does, BrowseTest's hook is redundant, so I drop it along with its org.junit.Before import.

JUnit runs a superclass @Before before a subclass's own, so DownloadTest's device() can call logIn() and still come after the reset. AccountTest calls forgetPreferences() in the middle of a test, so it has to clear mSpInstance inline there. A test should pin down that BrowseTest still starts with no stored login, even when it runs after a test that logged in.